The webview activity, Wv_main_webview, spells out fully qualified AdMob class names wherever it declares or casts its two ad views. It does this for the NativeExpressAdView and AdView fields and their findViewById casts, and the AdRequest builder for the native express view is written the same way. AdRequest is already imported, so this is inconsistent and hard to read. The declarations should use short class names like the rest of the file, and the same cleanup should go into the sibling activity. Behavior must stay exactly as it is.

Right now the activity imports AdListener and AdRequest from the AdMob package, yet the fields adView2 and adView are typed as com.google.android.gms.ads.NativeExpressAdView and com.google.android.gms.ads.AdView. The casts on findViewById(R.id.adView2) and findViewById(R.id.adView) repeat those full names. The adRequest2 builder also uses the fully qualified AdRequest even though the import exists. The long names force the adView2 assignment and the adRequest2 declaration onto two lines each, which makes a short setup block read worse than it should.

The fix is to import AdView and NativeExpressAdView from com.google.android.gms.ads and switch every reference to the simple names. I'll also use the existing AdRequest import for adRequest2, so the assignments fit on one line. I'm keeping the explicit casts rather than dropping them, because I don't want to rely on the project's compile settings for findViewById's generic return type. The other imports in the file come from com.startapp.android.publish and android.widget, and none of them is called AdView or NativeExpressAdView, so the new imports shouldn't clash. The Startapp Banner type, for example, is a different name. The sibling activity Wv_main_web has the same fields and casts and gets the same edit so the two files stay aligned.

Nothing about runtime behavior moves. The resolved classes are identical. Both views are still set GONE right after lookup, the listeners are untouched, and the banner still only gets its listener and requests when MainActivity.getAdmob_Ban() returns 1. There is nothing new to unit test. A clean build of both activities is the real check, along with a quick run confirming each ad view still starts hidden and appears once onAdLoaded fires.